On the customer details screen, three things go wrong. Resuming a saved draft order carries whatever delivery address is typed on the current screen rather than the address of the draft's saved customer. The delivery date picker opens on a nonsense date because its year, month and day are passed in the wrong order. And the screen's network request queue keeps running after the screen is closed. Draft resumes should use the saved customer's address, the picker should open on today's date, and the queue should stop when the screen is destroyed.

Right now the draft-resume click handler builds the ItemActivity intent from saved database values for code, date, order number, store and name. The deliveryAddress extra is the one exception: it reads deliveryAddress.getText(), so a draft for one customer can pick up another customer's address from the form. I'll use a DatabaseAdapter method, getSavedDeliveryAddress, which looks up the customer row by the saved customer code. That keeps every extra on a draft resume sourced from the database. I won't try to keep the form in sync instead. If the saved customer has no matching row, the extra is probably empty or null, and ItemActivity's handling of that still needs a look.

The date picker is built with day, month, year, but DatePickerDialog expects year, month, day. I'll swap them to the correct order. I'll also refresh calendar, year, month and day from Calendar.getInstance() inside the click listener, so each opening starts on today rather than on whatever those fields held before. setMinDate stays as it is.

For the lifecycle issue, I'll add onDestroy to call requestQueue.stop(), the same way the other activities are getting it. A test should check three things: a resumed draft carries the stored customer's address even when the field holds other text, the picker's initial date is today, and destroying the activity stops the queue.